On the registration age/gender step, leaving the age unselected does not stop the user. The "Select your age." message never appears, and the form goes on to the selfie camera step without an age. Submitting should be blocked with that message until an age is picked, the same way the gender check already blocks. The submit listener also has to keep compiling against the age, password and confirm-password fields of the fragment, which now have new names.

The click handler reads the age text, drops its first 10 characters with substring(10), and compares what is left to "Select your Age". When the picker still shows that placeholder, cutting off ten characters leaves only a tail of it. That tail can never equal the full phrase, so the age branch is dead and validation falls through to the password comparison. The clean fix is to test the picker's complete text against the placeholder and keep the trimmed value only for what gets stored later. I considered comparing the trimmed string to a trimmed placeholder, but that depends on knowing the exact prefix length of the placeholder, which is fragile.

The fragment's views are being renamed alongside this. agePicker becomes ageGroupView, passwordInput becomes passwordView, and confirmPasswordView becomes confirmPwdView. Every reference here has to follow, including the requestFocus and setError calls in the empty-field and mismatch branches. The order of checks and the message texts stay as they are. The substring(10) call still runs before any check, so I need to confirm the picker's text always has at least ten characters, because a shorter string would throw before validation starts.

A test should show the following with passwords filled in and a gender chosen. If the picker still shows the placeholder, a click raises the "Select your age." toast and does not navigate. If a real age is shown and the passwords match, a click navigates to "SelfieCamera". If the passwords differ, a click sets the error on confirmPwdView.